When a user supplements their signature on a device that can be linked, then chooses to go to the related-merchants screen, that screen opens without knowing which merchant it is for. It should open for the current merchant's ID, so the linking flow works as intended.

Today SupplementSignatureActivity starts RelatedMerchantActivity with startActivityForResult and request code 101 from two places. One is after the signature upload succeeds. The other is the "去关联" button in the dialog about a 小微商户 limit. Both build a bare Intent, so the related-merchants screen gets no CUSTOMERID. The merchant id is probably already in shared preferences under "sp_mercid". I'll read it lazily via SharedPrefsUtil, the same way mTusn is read lazily from the intent. Both intents then carry it as the "CUSTOMERID" extra. Fixing only one path would leave the other broken.

The test follows the happy path. It builds the activity with device_sn "SN20000002", which is probably the linkable fixture. It draws a stroke, idles the looper, taps tvUploadSign, and waits for RelatedMerchantActivity. Then it asserts the CUSTOMERID extra equals "M0000001", which is presumably the stored merchant id in the fixture. A missing preference would give an empty or null extra, and the test would catch that.